The shared helper class used across the app lives under a misleading gson package with a cryptic name (e_2) and cryptic members (o, b, e). That makes crop-loader wiring, cache-dir lookup and dp conversions hard to read. Callers, including CropLauncherTest, should refer to a clearly named app utility instead.

Right now CropLauncher assigns a fresh BitmapCallbackFactory to the static field e_2.o before launching the crop screen. CropLauncherTest asserts that this field holds a BitmapCallbackFactory after a single launch. Other callers lean on the same class. DJXVodManager calls e_2.b(context) for a cache directory, and BaseTitleLayout and ShowTypePopupClick call e_2.e(float) to turn dp into pixels. The class name, its package under com.google.gson.internal and its one-letter members say nothing about what they do. Anyone reading the code has to look them up.

I am moving callers to CommonUtils under com.welsalia.base.util, with descriptive members: cropImageLoader, getCacheDir and dp2px. I am renaming rather than adding wrapper methods, so there is one name per concept. Behaviour should stay the same. The field is still static, so the last launch still decides the loader for every crop screen. In the test I only change the import and the field reference in the instanceof assertion. Its other checks stay as they are: the grid and frame extras, the aspect ratio and request code 69. Comments that mention e_2.o or e(3f) need updating too. The remaining callers still need a look so nothing keeps importing the old class.